The rotated box applies its graphics layer through an opaque helper, `androidx.compose.ui.graphics.a_2.a`, whose meaning is unclear to a reader. It should use the named Compose graphics-layer modifier so the code is readable and maintainable, and the rendering should stay exactly the same.

In `RotatedBoxContent`, the size modifier is wrapped by calling `androidx.compose.ui.graphics.a_2.a(sizeModifier, layerBlock)`. The result then goes through `O2.f_2.t` to build the Box's modifier. `layerBlock` is the remembered `O3.c_2` lambda. The helper takes a modifier and a layer block, so it probably does the same thing as `GraphicsLayerModifierKt.graphicsLayer`. I am replacing the call with `graphicsLayer` on the same arguments, in the same order, and adding the import. `O2.f_2.t` and the `O3.c_2` cast are left alone; their purpose is unclear, and tidying them is a separate job.

This belongs to a wider cleanup. Other screens make the same kind of swap: `onSizeChanged`, `focusRequester` and `onKeyEvent` replace similar helpers, and `V.n_2` fields become `FocusRequester`. I still need to check that the `graphicsLayer` overload accepting this lambda type resolves. Before relying on it, I also want to confirm that `a_2.a` really was graphicsLayer and not some other layer wrapper. A render or screenshot test of the rotated box should show the same rotation and size before and after the swap.